The ad wrapper classes (full-screen, splash, feed, native and others) each implement a different base interface from a different internal package. They should all share the single public ad interface from the core API, so that callers can handle every ad type the same way.

Right now MixFullScreenAd implements FullScreenAd from base.mediation.core.ads.internal.api. Its siblings implement other interfaces: SplashAd and FeedList use AdInterface, NativeAd uses AdCore, and several others import an IAd from ads.internal.sdk.mediation.base.api. That scatter means there is no common type that spans all the wrappers. It also ties each class to an internal package that may move or go away. The core API already publishes com.welsalin.ads.core.api.ad.IAd, and these files already import config and requestfilter types from that same package tree. So I am making every wrapper implement that IAd rather than picking one of the internal interfaces as the winner.

For this file, the change is limited to the import and the implements clause. The delegate field and the constructor stay as they are. I still need to check that each method currently overriding FullScreenAd matches a signature on the core IAd. Any method that exists only on FullScreenAd would lose its override or stop compiling. I also need to find callers elsewhere that cast to FullScreenAd. A useful test is to assign each wrapper, including MixFullScreenAd, to the core IAd type and call the shared methods through that type.